When a recipient is unticked on the mail screen, the mail still goes to them. Once an address is in the recipient set it is never taken out. Unticking should stop that address from getting the mail, and it should stay out until it is ticked again, even when the list is refreshed.

Right now `addressed` only grows. `toSend` adds a mail when it is checked but does nothing when it is unchecked. `checkIfChecked` also loops over `mails` and adds every known address whenever `view.checkIfChecked()` is true, because the view's flag takes no address. So removing the address in `toSend` alone is not enough. The next `checkIfChecked` pass would put it straight back, since that global flag can't tell one row from another.

So I'll remove the address from `addressed` on uncheck and also record it in a separate `unticked` list. `checkIfChecked` will skip anything in that list. Checking the box again takes the address off `unticked` and adds it back to `addressed`. One edge case: unticking the same row twice appends the address to `unticked` twice. Ticking then removes only one copy, so the address would stay blocked; the add needs a look. The comments on `addressed` and `checkIfChecked` need updating to match. The UI test should add a third address, untick it, send, and check that the sent communication leaves that address out while the other two stay in. The test's row lookup then has to cover every adapter position, not just the first two.